The MainMenuTest audio-and-skin test writes out fully qualified class names inline: com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.audio.Sound and com.syvevik.picnicdefense.assets.AssetsManager. This makes the test hard to read and unlike the rest of the file. The test should refer to these types by their short names through ordinary imports, and its behaviour should stay exactly as it is.

In unloadedAudioIsFreedAndReloadedAndASkinLoadsWithoutMipmaps, three local variables use fully qualified types inline. The libGDX AssetManager holds the value from Game.getAssetsManager().getAssetManager(). Sound holds the button-click sound. The project's own AssetsManager is built fresh to load a skin without mipmaps. The rest of the file already imports what it needs at the top, so these inline names are just noise. The one thing to watch is that AssetManager and AssetsManager differ by a single letter and come from different packages. Importing both by simple name is legal because the names are not identical, but I need to keep each variable on the right type: the libGDX AssetManager for assets, and the project's AssetsManager for plain.

I'll import com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.audio.Sound and com.syvevik.picnicdefense.assets.AssetsManager next to the other imports, then switch to the short names in the test body. I'm not changing any logic. The same assertions on getMapMusic, on assertNotSame for the click sound, and on the skin's title-font still cover the behaviour. The test should compile and pass as before, with no new assertions. I should also check that nothing else in the file uses a plain Sound name that would clash with the new import.